Robolectric activity tests in the suite can leave work running after a test method ends, such as pending looper tasks or background requests. That work then bleeds into later tests and makes results depend on test order. Each test, including the launch/guide-screen test, should end in a settled state.

LaunchActivityTest builds LaunchActivity with Robolectric, follows the guide flow into the main screen, and checks that the help overlay is remembered on a second launch. Unlike most of the other activity tests, it has no @Before that starts the stub server. It also has nothing that runs after each test. Any posted Handler work or async loads the activities start can still be queued when the method returns, and they probably land on the next test's shared state. I already have TestSupport.settle() as the shared place to drain that, and the other activity tests are getting the same @After hook that calls it.

I'll give this class an @After method, settle(), that delegates to TestSupport.settle(). That means importing org.junit.After and TestSupport. A single shared helper keeps the draining logic in one spot, so I don't repeat ad-hoc idle calls in each test. What a test should pin down is that a test's outcome stays the same whatever test ran before it.